On the classic 16-card game screen, the numbers shown at startup are wrong. The next level's settings come from the career level list instead of the classic one. The player's gold and diamond totals are swapped, so the diamond counter shows the wrong value. The level's points are read from the wrong column. The screen also still uses old field names that the level data model no longer has. The screen should load the classic level data and show each stored value in its proper place.

In onCreate, the screen reads category, level, type and bonus from the LevelData passed in the "nesne" extra. It then fetches the following level with getCareerLevels(dbHelper, level + 1). That is the career table, not the classic one, so width, height, depth, speed, difficulty and title come from the wrong source. The user loop assigns columnCount to userGold and rowCount to userDiamond. Since userDiamond goes straight into yourDiamondText, the displayed diamonds are probably the gold figure. The snapshot loop takes userPoints from rowCount, which looks like the same kind of column mix-up.

I will switch the lookup to getClassicLevels with the same level + 1 argument. I will swap the gold and diamond sources and read userPoints from columnCount. I will also map the level fields to the model's current names: id, levelName, completed, locked, stars, points and activity. I am keeping the local variable names so nothing further down in the file needs to change. One condition needs care: levelType == 1 sets goldPerMatch to 5, and levelType will now come from completed. I need to check that this still matches the intended meaning.

The game object's counters are also being renamed, rewardCount to rewardCounter and unusedCounter to bonusCounter. GameStartAction and CardFlipAction read those fields for the 1/3/5 diamond price and the three-purchase limit, so they must change along with this screen.

A test should confirm three things. The diamond text shows the stored diamond total, not the gold. The next level's data is read from the classic table for level + 1. After a purchase, userDiamond drops by bonusCounter as intended.